Several instrumented tests need to log in from a login screen they reached mid-flow, such as after a password reset or account confirmation. They repeat the type-username, type-password, tap-login steps by hand. I want one shared way to log in from any login screen so these tests stay short and consistent.

Right now `Phone.signIn` always starts the app itself with `startApp()` and then fills in `txtUsername` and `txtPassword`, optionally taps `chkRememberMe`, taps `btnLogin`, and returns `next()`. That only works when the login screen is the first screen. `ForgotPasswordJobTest` and `RegistrationJobTest` reach a `LoginActivity` later in the flow. Each of them copies the typing and tapping steps and then calls `Phone.next()`. So the logic lives in three places, and the copies have no remember-me option.

I'll move the login steps into an `Activity.logIn(user, password, rememberMe = false)` extension that sits next to `type` and `tap` and returns `Phone.next()`. `signIn` becomes `startApp().logIn(...)` with its defaults unchanged. I prefer an extension over a second `Phone` method that takes an activity because it reads the same way as the existing `type`/`tap` helpers. The two tests then import `logIn` and assert that the returned activity is `MainActivity`. The existing assertions that the screen is a `LoginActivity` before logging in still apply, since `logIn` doesn't check which screen it is given. Those tests, plus the existing `signIn` callers, cover the behavior.